On the "my" page, tapping the avatar, login, register, settings, or the entry that passes the extra "2" opens the target screen twice. Login and register also close the "my" page, so their result never comes back and the page does not refresh after sign-in. Each tap should open exactly one screen, and the page should stay open to get the result.

In the click handler, most cases only build an `intent` and `break`. Code after the switch then sets `FLAG_ACTIVITY_NEW_TASK` on any non-null `intent` and probably starts it. Five cases already call `startActivityForResult` themselves: `img_tou`, `txt_login`, `txt_regist`, `rel_lbl_set`, and the one that adds the bundle with "2". They still `break`, so the same intent probably goes through the shared start a second time, which is the double launch. `txt_login` and `txt_regist` also call `finish()`, so this activity is gone before `onActivityResult` can run for `REQUEST_CODE_SET` or `REQUEST_CODE_SET1`.

I'll make those five cases `return` right after `startActivityForResult` and drop both `finish()` calls. I could instead null out `intent` before breaking, but returning is clearer and keeps the shared block only for plain launches. Cases that just build an intent, such as `rel_lbl_form` and `rel_lbl_money`, behave as before. I still need to check that `onActivityResult` handles the login and register request codes, now that this page stays open. A test should check that each of these taps starts exactly one activity, that the page is not finishing afterward, and that a login result reaches `onActivityResult`.